In the getLive tag's doStartTag, the local variable that holds the live-session count is named page. That reads like a page reference or page number, which is confusing next to pageContext and PAGE_SCOPE in the same method. Rename it so the name says it holds a count, without changing what the tag prints or stores. Readers should not misread the value as page-related.

Right now doStartTag keeps the result of plusplus in a local int called page. It is set in every branch: when there is no session, when the session has no LIVENAME attribute yet and a Holder gets bound, when the attribute already exists, and in the catch where binding fails. Then it is either printed through pageContext.getOut() or stored as a string under this.id with PageContext.PAGE_SCOPE. Next to pageContext and PAGE_SCOPE, the name page suggests a page object or page scope when it is really the number plusplus returns, probably the number of live sessions. I'll rename it to count.

This is a pure rename inside one method, so I don't need to touch any signature or the LiveConst constants. I do have to replace every use, including the page+"" concatenation in the setAttribute call, or it won't compile. No field or other name called count exists in this method, so nothing gets shadowed. Behaviour should not change at all. A test can confirm that the printed output and the page-scoped attribute under the given id are still the same for a first request, a repeat request, and a request with no session.